The imports at the top of the balance and deposit test are untidy. Spinner appears to be imported but unused, ViewGroup and PicassoProvider sit out of order, and javax.imageio comes before the java.* group. I want a clean, conventionally ordered import block so reviews stay noise-free.

The import block of BalanceAndDepositTest has drifted. android.view.ViewGroup comes after the android.widget entries instead of before them. com.squareup.picasso.PicassoProvider sits in the middle of the com.ralnotec.trade.fragment imports. javax.imageio.ImageIO comes ahead of the java.awt, java.io and java.math imports. android.widget.Spinner looks unused in this test, so I drop it. I still need to confirm nothing in the class refers to Spinner, because a compile failure would show it straight away.

I reorder rather than wildcard or regroup by hand, following the usual Android Studio layout. That puts android.* first and then third-party packages alphabetically, so com.ralnotec before com.squareup before com.talsavan. Next come org.*, then java.*, then javax.* in its own trailing group. No behaviour changes. Nearby test helpers are changing alongside, but this class extends MoneyScreenTest, so they probably don't touch it. The test only needs to compile and pass as before.